The Hanvon handwriting engine expects its recognition data file (kpenirs.irs) in /sdcard/kpentest/, but nothing puts it there. Both the test activity and the IME plugin should copy the bundled data to that location before the engine is used, so recognition can work on a fresh device.

Right now the test activity's onCreate goes straight to HWIMEInterface.getInterface() and allocates a result buffer. The HanvonHandwritingIME constructor does the same with the shared engine instance. Neither one makes sure the engine's data file exists on external storage. The kpenirs data is packaged as a raw resource (R.raw.kpenirs) and is probably never written to disk, so the engine has nothing to load. The fix is to write that resource to /sdcard/kpentest/kpenirs.irs before getInterface() is called, in both places.

I'll reuse the existing static outputFile helper on HanvonHandwritingTestActivity, passing the raw resource stream, the directory and the file name. That avoids a second copy routine in the IME class. Both classes need the import for com.sohu.inputmethod.sogoupad.R. The IME has to read resources through packageContext, not its own context.

A few things still need a look. The copy now runs every time either class starts. Whether outputFile creates the directory and closes the stream should be checked. A test should confirm the file exists with the raw resource's contents before getInterface() is called.